The duplicate-name check in DBDocService takes two exclusion IDs named only `id1` and `id2`. Callers cannot tell which document each one means without reading the DAO. The parameters should say what they stand for, with behaviour staying exactly the same.

`existsNameInDirExcluding` takes a parent directory ID, a name and two IDs. It forwards them unchanged to `docDao.findDuplicateNameExcludingIds`, with the two IDs first, and reports whether any match comes back. The names `id1` and `id2` say nothing about their roles. From how the check is used, the first is probably the document being renamed or moved and the second a previously touched document, so I rename them `docId` and `lastDocId`. I should confirm those roles against the call sites before settling on the names.

This is only a rename. The argument order passed to the DAO stays the same, and the return expression still checks `isNotEmpty()`, so the result cannot change. Callers that pass positional arguments keep working. Any caller using named arguments with `id1` or `id2` would break, so I need to search the project for those. A test only has to confirm that both IDs are still excluded, in the same positions as before.